The membership port mixes two error styles: most calls return a Result, yet JSON failures can still be thrown. Its account-scope stream only emits a bare signal, and the catalog call returns just plans, without terms version, channels or checkout availability. Order creation takes URLs and an email instead of channel, terms version and request id. The contract should be simple and consistent.

Today accountScopeChanges emits Unit, so every consumer must call accountScope() to learn the new value. current, catalog, orders, createOrder, refreshOrder and cancelOrder all wrap their answers in Result, but the last three are also marked as throwing JSONException. A caller has to check the Result and catch as well. catalog yields only a list of MembershipPlan, and cancelOrder yields Result<Unit>, so the caller never sees the order's state after cancelling. I considered keeping Result and folding the JSON failures into it. That still leaves two shapes across the domain, and the catalog repository interfaces are moving to plain return values too. So I'm making every method return its value directly and letting failures surface as exceptions.

The stream will carry the scope as String?, because a missing scope has to come through as null rather than be dropped. catalog will return MembershipCatalog so callers get its version, termsVersion, checkoutAvailable, channels and plans together. createOrder will take planId, channel, termsVersion and requestId. cancelOrder will return the updated MembershipOrder. Every implementation, fake and caller of the port, probably view models in particular, still needs a look and an update. Tests should pin down that the stream emits new scope values including null, that createOrder forwards channel, termsVersion and requestId, that cancelOrder returns the order, and that failures reach callers as exceptions instead of a failed Result.